The entrance bid header adapter keeps its lot group mapping in a mutable field that callers must remember to fill before the row binds. That is easy to get wrong and inconsistent with neighbouring adapters. The mapping should be supplied once, when the adapter is built, and never change afterwards.

Right now EntranceBidHeaderAdapter holds lotGroupMapping as a private nullable var that starts at null. Whatever binds the header row probably reads that field, so the row's contents depend on someone assigning it in time. The sibling adapters (EntranceSegSubTitleAdapter, EntranceOneScreenItemAdapter, AuctionDetailNavigationAdapter) have the same hazard with lateinit fields, and there reading too early throws. I'm moving all of them to constructor-injected private vals so the dependency is fixed at creation.

Here the type stays nullable (Api_NodeAUCTIONCLIENT_LotGroupMapping?), so I keep whatever null handling the bind path already has rather than tightening it. getItemViewType still returns 5. Every place that constructs this adapter with no arguments, and any code that set the mapping afterwards, needs a look and an update to pass the mapping in. A test should build the adapter with a mapping, and separately with null, and check that the header binds without error in both cases.